The CVV step of the card-binding form sends events that don't match what it does. Backspacing out of an empty CVV sends a date-click event. Typing sends a promocode-activated event. Finishing the field sends a legal-link click. The event set for this screen is being replaced with one whose names describe card entry. This file has to send the matching events so the view model still sees the same user actions: field selection, moving to number or expiry, data edits, and done.

Right now the CVV state sends events from the old set that have nothing to do with card entry. Backspace on an empty CVV sends OnFieldSelected(CardField.Date), then OnDateClick, and returns true to consume the key. Any other key returns false and goes to the text field. The back-focus helpers send OnNumberClick or OnDateClick and then request focus. Each edit sends OnPromocodeActivated(cardNumber, date, cvv). A tap sends OnFieldSelected(CardField.Cvv). Done sends OnLegalClick. The new BindingScreenEvent sealed class drops these names, so this file has to move over to it along with the number, date and unfocused states.

I'll map each call by its meaning. OnFieldSelected becomes CardFieldChanged. OnDateClick becomes ShowExpiry and OnNumberClick becomes ShowNumber. The three-value data event becomes CardDataChanged, keeping the number, date, CVV order. Done becomes ClearError, since the thing to do there is clear any shown error, not follow a legal link. I'll keep the order of the two backspace events, field first and then ShowExpiry, because the comment says Date is selected before the move is sent. The true/false key handling and the focus requests don't change.

A test should check four things. Backspace on an empty CVV sends CardFieldChanged(Date) and then ShowExpiry, in that order, and is consumed. Backspace with text in the field is not consumed. Typing sends CardDataChanged with the current number and date next to the new CVV. Done sends ClearError. The view model's handling of ClearError and ShowExpiry still needs a look, to confirm it matches what the old events did.